The overview view test's check that a CustomFontTextView keeps the platform's default text size is weak. It only compares a freshly constructed view with a plain TextView, so it never tests the case that matters: a view given a text appearance style that defines no size. The test and its description should cover that case, so that a regression there is caught.

Right now the test builds a bare CustomFontTextView and compares its getTextSize with a new TextView. That passes as long as the constructor leaves the size alone. It says nothing about what happens when a style is applied. The risk I care about is setTextAppearance: if CustomFontTextView handles text appearance itself and falls back to a fixed size whenever the style has none, a bare-constructor check won't catch it. So the test should create the view, call setTextAppearance with a platform style, and then compare sizes. I'm assuming android.R.style.Widget_TextView leaves the size unset. If it does set one, the check compares against that size instead, and that is worth confirming.

I'm using the two-argument setTextAppearance(context, resId) so the call works across API levels under Robolectric. The test still runs at xhdpi, so any px/sp mismatch would show up as a different float. The delta stays at 0f. The Javadoc needs to change to say "a text view given a style with no size" so it matches what is actually being asserted.